Our Robolectric tests carry redundant casts, such as casting the application to Application before passing it to shadowOf. These casts add noise and probably raise compiler or IDE warnings. Remove the casts and any imports that only they needed, without changing what the tests do.

In the ZXing QR code activity test, the start helper grants the CAMERA permission by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. That cast is probably redundant, since getApplication() already returns an Application. Once it is gone, the android.app.Application import has no other use in this file and should go too. The rest of start stays as it is: it builds the activity with the scanMode extra, calls setup, and returns the instance.

The same cleanup applies to the connection test helpers. They cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it, and the unchanged type should make that cast unneeded. I'm not adding any new tests, because the behaviour must not change. The existing suites should compile cleanly and pass as before, which confirms that shadowOf still resolves to the same overload without the casts.